The menu screen's presenter no longer builds against the reworked application and data-layer APIs. Component and context access on App, the data manager's accessors, and some base presenter and view helpers now have different call forms and parameter names. The presenter needs updating so the app compiles again. Fetching categories, the selection kept across a refresh, the retry prompt and the token upload must all behave exactly as they do now.

MenuActivityPresenter still calls App.getAppComponent() and App.getContext() and reads dataManager.selectedCategories as a property. It also passes named arguments that no longer match: presenter to inject, retry to catchNeedRefresh, and message and onRetry to alertDisconnected. The other presenters are moving to the same forms. App.appComponent and App.context become property reads. Data manager reads such as getLocationFilters(), getUserId() and getOffersOfAcceptor() become explicit calls. So I switch to App.appComponent.inject(this), App.context and dataManager.getSelectedCategories(), and rename the named arguments to func, msg and unit. I keep arguments named where the two parameters could be confused, because the message and the retry callback sit side by side. For the disposables, I replace .apply(::add) with .also { add(it) }. This states the intent directly, and it probably stops depending on add's exact signature matching a receiver lambda.

Behaviour must not move. catchNeedRefresh still runs in doOnNext on the raw response, before map unwraps body()!!, so a null body still reaches the error branch. In onSuccessFetchCategories the selection is still read before clearCategories and then reapplied to the new tree. Reversing that order would lose it. Tests should check three things: a category refresh keeps the previously selected entries, the retry lambda passed to alertDisconnected and catchNeedRefresh runs fetchCategories again, and both subscriptions are still registered for disposal.